In the MT202COV to pacs.009 translation, a CLSTIME code in field 13C is recognised only when it sits in the first 13C occurrence. If it appears in a later 13C, no CLSTm comes from 13C and a field 72 /CLSTIME/ may be used instead. Any 13C carrying CLSTIME should take precedence.

Today the branch that decides whether 13C supplies CLSTm tests only the first 13C code, through containsString on get("A/13C/1"). The value written comes from a different source, findClsTime13CEntry(), which probably looks through every 13C occurrence for the CLSTIME one. The check and the lookup therefore disagree. With, for example, SNDTIME in the first 13C and CLSTIME in the second, the check fails and the code falls through to field 72, so the precedence the comment promises is not honoured. In the reverse case the check passes but the lookup may find nothing usable.

I'll make the condition ask whether findClsTime13CEntry() returns a present value. Then the decision and the value come from one place, which is better than widening the string match. The field 72 fallback stays as it is: it is still used only when no 13C CLSTIME is found and the first four characters after /CLSTIME/ are a valid HHMM. The other MT202 and MT202COV pacs.009 translations have the same mismatch and need the same change, each with its own helper (findClsTime or findClsTime13C). Tests should cover CLSTIME in a later 13C winning over field 72, CLSTIME in the first 13C, and no 13C CLSTIME, where field 72 is used only when its HHMM is valid.